The back arrow on the language settings screen does nothing when tapped. The only way out is the system back key, or picking a language successfully. The same arrow is dead on the feedback/policy management screen. Tapping the arrow should close the screen. Also, a successful language change should ask every open page to rebuild in the new language, not only the home page.

Today MultiLanguageActivity wires click handlers for the Chinese and English rows but never gives binding.imgBack a listener, so the arrow is inert. The fix is to set a listener that calls finish(), the same way the page already closes itself after a successful change. ProblemFeedbackGuanLiActivity has the same gap and needs the same one-line listener next to its other layout handlers. I also want a quick check of the other screens that inflate an imgBack for the same omission.

On a successful result, handleLanguageResult posts a RecreatePageHome event, and the name ties it to the home page. A language switch has to rebuild every visible page, so I am switching to a general RecreatePage event. Any page that subscribes to the old class must be moved to the new one, or it will stop being told to rebuild. That probably covers the home activity and maybe others, and it still needs a look across the project. On failure the page stays open and only the toast is shown, and that stays as it is.

A test should tap imgBack and assert the activity is finishing. It should also drive a successful language response and check that a RecreatePage reaches a registered subscriber and the page closes. Finally, it should check that a failed response leaves the page open.